The restart lambdas in SettingsItemLambda still compute their changed flags through the project's own ChangedBits.updateChangedFlags helper. Other restart callbacks are moving to the Compose runtime's types and its updateChangedFlags. This class should do the same, so that all restart callbacks recompute flags the way the runtime defines it. That keeps recomposition behaviour consistent and stops this class from depending on a local copy of runtime logic.

SettingsItemLambda.invoke has three branches, and each one builds a flags value before calling its composable. Cases 0 and 1 pass the captured $changed with bit 0 forced on. The third branch passes the fixed value 24577, because there $changed is a data argument to m_2.q and not a flag set. All three call ChangedBits.updateChangedFlags. I want them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead, matching what ConfigurableLambda, ListContentLambda and ActionHandler are switching to. I use the fully qualified name at each call, as those files do, so I don't have to reconcile imports here. The arguments stay exactly as they are: $changed | 1 for the first two branches and 24577 for the third.

I am deliberately not touching the casts or the other arguments, such as the ComposableLambda casts on $title and $content, Function0 $signals and Modifier $data. Their import sources may still need a check to make sure they line up with the runtime types the other files now use. Once nothing in the file uses ChangedBits, any import of it left in this file probably becomes unused. A test should confirm that each branch still forwards the same computed flags to its composable, and that the third branch still uses the constant and not $changed.